The per-app data detail dialog shows foreground and background traffic the wrong way round. Bytes an app used in the foreground appear under background, and the reverse, for both mobile and Wi-Fi. Users who look at these figures to judge which apps use data behind their back get misleading numbers. Each figure should appear under the label that matches how it was used.

When a row is tapped, the adapter builds a Bundle from the TrafficSnapshot at that position and hands it to AppDataDetailFragment.newInstance. The keys are crossed. "KEY_MOBILE_RX_FG" gets mobileRxBg, "KEY_MOBILE_RX_BG" gets mobileRxFg, and the TX keys follow the same pattern. The four Wi-Fi keys are crossed the same way. The snapshot itself keeps separate mobileRxFg, mobileTxFg, mobileRxBg, mobileTxBg fields and the matching Wi-Fi fields, so the data is correct and only this hand-off swaps it. RX and TX are not mixed up, and mobile and Wi-Fi are not mixed up. Only the foreground and background halves are swapped.

One alternative is to swap the labels inside the fragment, which would cancel the error out. I won't do that. Any other caller that fills those keys correctly would then break, and the key names would stop meaning what they say. Instead each key should take the field with the same name. I still need to check the fragment's reading side, and make sure nothing else there swaps again to make up for this. A test should put distinct values in all eight fields, tap a row, and confirm that each Bundle key holds the field with the same name. Distinct values matter, because equal values would hide a swap.